The transfer request screen refers to its layout through a binding type named hf0, with view fields named w and y. Nobody can tell which view is the back arrow and which is the "know" button. The screen should use a descriptively named binding with meaningful view names, like the other activities.

TransferRequestActivity casts dataBinding to hf0 in initView. In initListener it attaches TransferRequestBackListener to binding.w and TransferRequestBottomBackListener to binding.y. The names say nothing about which view in the layout each field is. The same opaque-naming problem shows up in UpdateNameActivity and UserInfoActivity, and those are being moved to descriptive binding classes at the same time. This screen should follow the same pattern so the codebase reads consistently. The new binding class targets R.layout.activity_transfer_request. It exposes backView for request_back and knowButton for request_know, plus the image and two text views, all looked up with findViewById.

The work is a rename. I swap the import, the field type and the cast, and point the two listeners at backView and knowButton. Behavior should stay the same only if w really was request_back and y really was request_know, so I need to check that against the layout. Since the activity casts dataBinding, I should also check how BaseActivity builds dataBinding for this layout. A plain view-holder class isn't a generated ViewDataBinding, so that cast can fail. A test should open the screen and confirm that both the top back arrow and the bottom button still trigger their listeners.